The room device list shows every device in the family instead of only the devices in the chosen room. For example, the robot vacuum appears alongside the lamp and plug. Opening a room should list just that room's devices, including after reloads and deletions.

Right now `initData` reads the "room" argument and calls `vm.init(room)`. The base class runs `initUi` before `initData`, and `initUi` registers with EventBus. Registering delivers the sticky FamilyEvent straight away, and that event loads the list. At that moment the view model has no room yet, so it loads the family-wide list, the same one the missing-room case is meant to give. The room is set afterwards, but too late for that first load. Later reloads probably keep the family-wide result as well. I could change the order of the base lifecycle calls, but that would affect every fragment. Moving the room lookup and `vm.init(room)` into `initUi`, after `super.initUi()` and before the EventBus registration, fixes only this screen. The missing-argument fallback to null stays as it is. The receiver registration stays in `initData`.

The screen tests currently expect three rows for a room, which only confirms the bug. They should expect two rows, "Living room lamp" and "Desk plug". That count should hold again after the reorder reload. After the plug is deleted, only the lamp should remain.